On 我的 → 我的订单, a second row of status words (待付款, 退款 and the like) sits above the orders alongside the screen's real tabs. Those words do nothing when tapped. They also push the order pages down so the pages no longer fill the screen. The screen should show only its own tabs, including 已退款, with the order pages taking up most of the screen.

The existing test for my orders checks only that "Green tea" is listed and that no 暂无商品 or 暂无订单 line appears next to it. It says nothing about what sits above the list. Today a layout or a second tab strip probably adds an extra row of dead labels such as 待付款 on top of the screen's own tabs, and that row eats height from the pager. I would rather remove the duplicate row than give it click handling, because the real tabs already cover the same states. I still need to check where that row comes from, either the included layout or the adapter that builds titles, so I can drop the right one.

The test should pin the outcome down in two ways. First, the shown texts should include 已退款, which is one of the real tabs, and should not include 待付款, which belongs only to the dead row. Second, the vp_tab pager should be taller than three quarters of the fl_energy_quickly_order host, so that a leftover header or an unstretched pager fails the test.